Code that posts events refers to the event bus by the unclear single-letter type `de.greenrobot.event.c` and calls the opaque method `e`. That makes the code hard to read and search. Callers should use the library's real `EventBus` type and its `post` method.

Right now TicketsControllerImpl keeps its bus as a field of type `de.greenrobot.event.c` and also receives it in its injected constructor under that type. After startActivity it announces that a tickets screen opened by calling `eventBus.e(TicketSingletonB.INSTANCE)`. The single-letter type and method names tell a reader nothing. Other classes use the same spelling: PostEventCommand, MinimalStoreImporter, GraphProvisionTask, UarProvisionTask, and BelmeVo through a `Lazy<c>`. So I am renaming across all of them together, switching the field and constructor types to `EventBus` and every `e(...)` call to `post(...)`.

The injected type changes in every constructor, so the binding that provides the bus probably also has to be offered as `EventBus`, and I still need to check the module. Behaviour must not change. The post still runs only after the activity starts and still sends the same singleton. A test should confirm that opening tickets posts `TicketSingletonB.INSTANCE` exactly once, after `startActivity`.